The checkout screen starts its coupon check, delivery-rate, covering-rate and tax requests in coroutines that outlive the screen. If the user leaves checkout mid-request, the work keeps running and later touches a destroyed activity's views. The requests should stop when the screen goes away. Cancellation must not be reported as a failure. A coupon error response with an unreadable body should show the network error instead of failing silently.

In CheckoutActivity, validateCoupon, getDeliveryRates, getCoveringRates and the tax fetch each call GlobalScope.launch(Main). That scope has no link to the activity. So a slow response after the user backs out still runs the callbacks that hide spinners or show results on a finished activity. It also keeps the activity reachable until the request finishes. I'll switch all four to lifecycleScope, which is cancelled when the activity is destroyed. That needs no hand-kept Job bookkeeping in onDestroy. The GlobalScope import then goes away. I keep the explicit Main dispatcher so the code runs where it does today.

Cancellation needs care. validateCouponRequest catches Throwable, and CancellationException is a Throwable. Once teardown cancels the coroutine, that catch would swallow it, call hideCouponProgress and log it as an error. So that function has to rethrow CancellationException before doing anything else. While I'm in that catch, a JSONException from parsing the error body should also show the network error, just as an IOException does. fetchDeliveryRates, getCoveringRates and fetchTaxes probably have similar broad catches and still need a look. A test should check three things: destroying the activity mid-request cancels the call without any UI callback; a real IOException still hides progress and shows the error; and a malformed error body now shows the network error.